The UPI payment screen crashes when the server returns a response with no parsed body, either during authentication or when the SMS/validation reply comes back. The screen should tolerate such replies without crashing and should move on to the payee details screen only on a genuine "OK".

In the authentication callback, onResponse calls response.body().getToken() directly. With Retrofit, body() is null for non-2xx replies or when conversion yields nothing, so that call throws a NullPointerException. The later callback has the same problem in response.body().getMessage().equals("OK"). It also breaks when the body exists but getMessage() is null. I will return early from the authentication callback when the body is null. That means no token gets built and the rest of that handler does not run. For the message check, I will guard the body and flip the comparison to "OK".equals(...), which covers a null message without a second null check.

Any other reply still only closes the dialog, per the existing comment. I am not adding error handling to the early return. The user probably gets no feedback there, which may need a look later. A test should feed a null body and a body with a null message and check that neither crashes and neither navigates.